The playback controls built on TvView give the same argument three different names. The long that each command method takes is called controlId in the base TvView control. In the DVB control it is called offset in start and position in stop and inactivate. The value is really the command's id: it goes back in every success or failure result, and the log lines already call it commandId. A reader can easily think stop takes a stream position or start takes an offset. The names should say what the value is, with no change to behaviour.

Today every command entry point in BaseTvViewControl, from start through stop, clear, pause, jump, resume, mute, unMute, notifyMetadataChange, selectSubtitleTrack and selectAudioTrack, takes a long named controlId. Almost all of them post a lambda to the TvView, try the TvView call, and then offer an ExactSuccess or ExactFailure built from that same long. notifyMetadataChange offers its ExactFailure straight away. In start, only the failure path is visible. The value is never used as an index or a position. It only ties a result back to the command that asked for it. The debug logs in the two track-selection methods already print it as "commandId", so the code contradicts itself within one line.

DvbControl is worse. It overrides start with the same argument named offset, and stop and inactivate with it named position, then passes it on to super.start, super.stop and its own stop. Someone reading inactivate(long position) { stop(position); } would fairly assume a stream position is involved. That assumption could lead to a real bug later, such as someone passing a playhead value where an id belongs. The misleading name is a problem here because jump really does take both an id and a position, so the two concepts sit side by side in the same class family.

I'm choosing a plain rename to commandId everywhere the value is a command id. That matches the word the logs already use and describes what the result objects carry. I could have renamed in the other direction and made the logs say controlId. But "control" here already means the playback control object itself, so a controlId would read as the id of the control rather than of one command. I'm also not adding a wrapper type for the id. That would ripple through the result classes and every caller for a change meant to be purely about naming.

The main care point is the lambdas. Each posted runnable captures the parameter, so every reference inside the closure has to be renamed together with the signature. A missed one either fails to compile or, if some field or outer name happens to match, quietly captures the wrong value. That second case probably doesn't apply, but I'll grep for any remaining controlId after renaming. In jump, the position argument keeps its name and meaning: applyPosition(position, true) and timeShiftSeekTo(position) stay as they are, and only the id is renamed. The comments about stop offering success before TvView.reset, and clear leaving the TvView tuned, stay true and don't mention the parameter name.

Beyond these two classes, BaseControl's abstract declarations and any other subclasses or callers still need a look. If the base declarations say something other than commandId, they should probably be brought in line so overrides and interface read the same, although Java doesn't require matching parameter names. Javadoc that mentions the old names should be updated too.

Since nothing should behave differently, a test should pin the id round-trip rather than new behaviour. It should check that stop, clear, pause, resume, mute, unMute, jump and both track selections each offer a result carrying exactly the id they were given. It should check that notifyMetadataChange offers an ExactFailure with that id. On the DvbControl side, a test should check that inactivate forwards its argument unchanged to stop, and that start and stop pass the same id through to the base class.